The photo viewer fragment and the gallery activities produce compiler and lint warnings. Most come from casts around findViewById results that are now redundant, plus a few leftovers. Clear these warnings so real problems stand out in the build output, without changing how anything behaves.

In PhotoViewerFragment.onCreateView, the ImageView for R.id.photo and the caption TextView are both fetched with explicit casts on findViewById. The project probably compiles against a support/platform level where findViewById is generic and infers its return type, so these casts are redundant and get flagged. Dropping them leaves the assigned types unchanged. The inline cast to TextView on R.id.title stays, because setText is called directly on the result and nothing gives the compiler a type to infer from. The same cleanup runs through the gallery activities. There the casts to RecyclerView, PhotoViewPager and LinearLayout go, along with unused getString calls, a duplicated null check on the menu item and an unused LinearLayout import.

No behaviour changes, so no new test is needed. The checks are that the build compiles without the redundant-cast warnings and that the photo, caption and title still show up in the viewer. If the minimum compile level does not support the generic findViewById, the build would fail right away, which is worth confirming.